Scanning a QR code in the scanner tab does nothing useful. The code is never checked against the office API, no office page opens, and the loading and failure states never reach the screen. The fragment also drives the camera by reaching into the scanner library's internals under unclear names, so it breaks easily. I want a scanned code sent to the server with the "checkQr" request. A known code should open its page in the in-app web view. Otherwise the user should see the right failure message and be able to scan again.

Today the fragment declares that it implements a result-handler interface with an unclear name, but nothing sends a decoded code anywhere. onCreateView fetches MenuViewModel but never observes scanData, so updateState with its LOADING, FAILED and CHECK_DATA handling probably never runs. The lifecycle hooks have single-letter names: G for attach, M for create view, O for destroy view, V for pause. Calls like g() and w() stand where getActivity() and getString() belong. The scanner is typed by names like d.a.a.b.a_2, and barcode formats by c.e.c.a_2.

The camera code is the most fragile part. startScanner builds the camera thread itself when scanner.f is null and posts a runnable to its looper. stopScanner clears the preview's fields, releases the camera through scanner.b_4, quits the HandlerThread and nulls the field so the next start makes a new thread. Resuming after a failed scan sets scanner.x and pokes the preview directly. ZXingScannerView already offers startCamera(cameraId), stopCamera() and resumeCameraPreview(handler), and they do the same work. So I type the scanner as ZXingScannerView, implement ZXingScannerView.ResultHandler, and call those methods. I keep my startScanner and stopScanner wrappers. I rely on stopCamera tolerating repeated calls, because onDestroyView, onPause and onUserInvisible can all trigger it. That is worth confirming in the library rather than assuming.

I considered keeping the hand-built thread logic and only renaming fields, since the code already has that shape. But that ties the fragment to private state that could change under it. The renaming goes beyond this fragment, too: TabFragment, BillFragment and FormDialog also move to onAttach, onCreateView, getActivity(), ViewModelProvider, MutableLiveData, setArguments and getDialog(). The scanner fragment should match them.

The new work is handleResult. It sets scanData to LOADING, then sends "turul" = "checkQr" and "code" = the scanned text through t.z().create(ApiRequest.class). The name t is still unclear and I leave it alone. I observe the response on the main thread and hand the JSON to MenuRepository.scan. I put the resulting ScanResource into scanData. When its status is SUCCESSFUL and context is still set, I start WebActivity with "service_name" and "service_url". Those are the keys BillFragment uses, and the comment there says WebActivity reads them. A network error becomes a FAILED resource. updateState then shows the internet or generic failure toast, reveals the scanner container and resumes the preview so the user can try again. CHECK_DATA likewise resumes the preview and shows msg_no_data.

I register the observer with getViewLifecycleOwner(), so updates stop when the view goes away and repeated view creation does not stack observers. The observer is only attached when getActivity() is non-null, the same guard that sets viewModel. The context check before startActivity covers a response that arrives after the fragment has detached.

Tests should check several things. A scan posts LOADING before any response. A successful response puts that resource into scanData and launches WebActivity with the scanned text and the returned URL under the two extra keys. A failed request ends in FAILED with the preview resumed. A CHECK_DATA result resumes the preview and shows the no-data toast. Stopping the scanner twice in a row, through pause and then destroy view, causes no error. A start after a stop opens the camera again.